The paging sources that page a media listing store their filter value in a public field named `category`, and the constructor parameter that feeds it is named `type`. The same field and the class comments call it a category, even though the value is passed through as the type argument to getTypedGenreMedia. So field, parameter and docs disagree about what the value is, and anyone reading or using the public field has to work out which meaning is right. I want each source, and the factory that builds it, to name the value after what it actually is.

ShowPositionalSource takes a String and an AppConfig and stores the String in a public final field called `category`. Every load method, loadInitial with page 1 and loadAfter and loadBefore with `loadParams.key`, passes that field as the first argument to getTypedGenreMedia, along with the apiKey from `appConfig.getSettings()`. The constructor already names the parameter `type`, and the class comment says "for category". The value is a media type, and only the field name and the comment call it a category. The same pattern shows up in the sibling sources. TrackPositionalSource passes it to getMediaByType. FeedPageSource and FeedPositionalSource pass it to the genre endpoints, where it is really a genre id. ShowSourceFactory stores it the same way and passes it on in create().

The fix is to rename, not to add anything new. For this class I rename the field to `type` so it matches the API parameter. The constructor parameter then needs a different name, `mediaType`, so the assignment `type = mediaType` reads clearly with no shadowing or `this.` qualifier. I could keep `category` and only update the comment, but the parameter already says `type`, and a field named for the wrong concept keeps misleading readers. For the Feed sources I use `genreId` and `id` instead, because what they pass is a genre identifier, not a type. The behaviour stays exactly the same: the same value reaches the same endpoint with the same key and callbacks.

Because `category` is public, anything that reads it from outside breaks when it is renamed. ShowSourceFactory must forward `type` in create(), and I still need to search the other callers, probably view models, for any `.category` access. Behaviour does not change, so a compile check is the main guard. A small test could still confirm that a factory-created ShowPositionalSource exposes the constructor argument through `type`.